The sync_status table's creation and upgrade routines still take the old Database2 handle. The other table helpers are moving their schema entry points to SupportDatabase. This one has to follow so the database helper can pass a single handle type to every table.

SyncStatusTable has two entry points that take a Database2. createTable drops any existing sync_status table first, so it is a full reset, and then recreates the table with a maintenance query. onUpgrade logs the version range when logging is enabled. The other schema helpers are switching their create and upgrade functions to SupportDatabase. Those include SyncMediasTable, ArtistColumns, DownloadDatabase, PlaylistEntriesTable and the cache helpers, along with migrateAll and migrateRange. If sync_status stays on Database2, the shared migration path would have to pass it a different handle type.

The fix is to change only the parameter type on both functions. Their bodies stay as they are. I still need to check that dropTable and runMaintenanceQuery, as this file calls them, accept a SupportDatabase. A wrapper or adapter would be possible, but it would keep two handle types alive, which defeats the purpose. A test should confirm that createTable on a SupportDatabase still discards existing rows. It should also confirm that onUpgrade runs through the same handle.